Two web-view screens, the general web page screen and the "me" screen, each carry their own copy of the rule that decides whether a URL belongs to the page's original host. Each also has its own copy of the code that hands other links to an external browser. The copies can drift apart, so the two screens could start treating the same link differently. Both screens should use one shared rule and one shared fallback, so that their behaviour stays identical and future fixes only need to be made once.

BaseMeActivity has its own private isLoadUrlHost(String) that reads the murl field. It returns false when either URL is empty or the hosts differ case-insensitively. Otherwise it accepts the URL if the scheme is https or matches the origin's scheme. BaseWebActivity has a private method of the same name whose checks appear to match. Both classes use it in two places: before injecting the javascript:getData callback into mWeb, and in shouldOverrideUrlLoading to choose between view.loadUrl and firing an ACTION_VIEW intent wrapped in a try/catch for ActivityNotFoundException. The logic is copy-pasted, so nothing stops one copy from being tightened while the other is forgotten.

BaseMeActivity extends BaseActivity, not BaseWebActivity, so it cannot inherit a private helper. I plan to make BaseWebActivity's check static and package-visible, with murl passed in as a parameter instead of read from a field, and have BaseMeActivity call BaseWebActivity.isLoadUrlHost(url, murl). An instance method would not work, because BaseMeActivity has no BaseWebActivity instance to call it on. The browser fallback only depends on startActivity, so it fits in BaseActivity as openInBrowser, reachable from both subclasses in the same package. After that, BaseMeActivity no longer needs ActivityNotFoundException, Intent, Uri or TextUtils. BaseWebActivity still needs Intent and Uri for its other code.

The edge cases have to stay the same: an empty current URL or murl, a null host, an http link when the origin is https, and a device with no app to handle the intent, which should still be logged rather than crash. A unit test of the static check should cover those host and scheme combinations. A test of each screen should confirm that an off-host link goes to the browser and is not loaded in the web view.